Several names in the layer and game code say the wrong thing. The per-frame update value is called milliseconds, though the rest of the code probably treats it as a delta in seconds. A collectible's fall speed and horizontal spawn position sit behind getters named after a Y coordinate. A random bound is called a seed. Please rename these so they match their meaning, with no change in behaviour.

In LayerManager, render calls flushPending, then updateAll, drawAll and removeExpired. flushPending copies added into a sorted set called i, resets each layer, and collects them in a list named expired before moving them into active. The name "expired" clashes with removeExpired, which means layers being dropped, not layers being activated. So I'll name the set for the pending layers and the list for the flushed ones. The frame value goes through render and updateAll into Layer.update as elapsedMs. I'll rename it to a seconds name across the Layer interface and every implementation: TouchController, RenderQueue, GameScene and Collectible, plus any others. I'm renaming rather than converting units because I believe callers already pass seconds, so a conversion would change behaviour. I'll still check the call site of render before committing.

In Collectible, getStartY returns the player's score rate, which reset uses as velocity, and getRandomY returns an x lane. Both are protected, so I need to check whether subclasses override them. If one does and lacks @Override, the old method becomes a silent new method and the renamed one loses the override. GameScene.randomInt's parameter goes to MiscUtils.nextRandomInt as a bound, not a seed. Tests should confirm nothing changes: pending layers are reset once each and move from added to active, and a collectible spawns at y 0 with vertical velocity equal to the score rate.